When the protractor screen goes to the background, the orientation sensor listener stays registered and the camera stays open and previewing. That wastes battery and holds the camera, so other apps cannot use it. Leaving the screen should release both. Coming back should restore tilt tracking if it was selected, and restore the camera preview if camera mode was active.

Right now the activity has no pause or resume handling. The sensor listener and the camera opened in createCameraView live until onDestroy. isCameraReady is set only after setPreviewDisplay succeeds, and onDestroy and startCamera check it. If I release on pause, the flag has to mean "the camera is open". Otherwise a failed setPreviewDisplay would leave an open camera that onPause never releases. surfaceCreated attaches the display again anyway, so I set the flag right after Camera.open, before the try.

In onPause I unregister the listener unconditionally. If isCameraReady is set, I stop the preview, release the camera and clear the flag. In onResume I re-register the orientation listener only when rotate == 1. I reopen the camera only when select == 1 and it is not already open. That check matters because onRequestPermissionsResult may already have opened it just before resume, and opening it twice would fail. onDestroy probably still checks the flag, and with the camera released on pause it won't release it twice. I still need to confirm that onDestroy and startCamera behave when the flag is false.

Tests should pause the controller and assert the sensor has no listener. After resume, a tilt event should update the angle label again. For camera mode, a test can read the private camera field and check it is released on pause and reopened on resume.